The request classes hold their parsers and response handlers through a `ResponseHandler` type. Depending on the class, that type comes from the `protocol`, `response` or `handler` package. StoreDataRequest is one of them. All of these declarations should point at one shared response type in `com.zaltatro.common.network.protocol`, so the request layer agrees with the common network module and builds consistently.

StoreDataRequest imports `com.zaltatro.common.network.protocol.ResponseHandler` and declares its `StoreDataParser` as that type before handing it to the request machinery along with `StoreDataUrl` and `StoreDataResult`. Other request classes import a `ResponseHandler` from `response` or `handler` instead. The common module is moving to `ResponsePackage` in the `protocol` package, so every local declaration needs to follow. The simplest route is to change the import and the declared type of `mHandler` and leave the concrete parser untouched. Adding an alias or adapter class would only keep the split alive.

What I still need to confirm is that `StoreDataParser` and each other parser or handler actually implement or extend `ResponsePackage`, and that whatever consumes `mHandler` accepts it. The same edit is needed in the sibling requests and tasks. A build of the module is the main check. A request test should confirm StoreDataRequest still parses a response into `StoreDataResult`.